The test for posting to an activity-signup forum only covers the happy path. It fills every required field and then checks that 发布 finishes the form. Nothing checks what happens when a required field is still empty. Such a press should show that field's tip, for example "请选择分类信息" when no sort is picked or "请输入联系人" when the sort's contact field is blank, and it should keep the form open without sending anything. Without coverage, a regression could let incomplete posts through or lose the tips users rely on, and no test would notice.

Right now the test sets the title, picks the "活动信息" sort, fills its sub-fields (the contact "张医生" and the audience multi-select), sets the description textarea last, and then presses btn_sign and waits for isFinishing. The refusal path is never exercised. That path is where validation happens: a missing sort or an empty sub-field should produce a toast and no submission. I want the test to pin down both the message text and the fact that the activity stays open.

I'll add a small helper, `refused(form, tip)`. It clicks btn_sign, asserts the latest toast via ShadowToast equals the tip, and asserts the form is not finishing. I'm putting it into the same flow rather than writing a separate test, because the sub-fields only appear after a sort is chosen. Checking at each stage, before the sort and then after the sort but before the contact, shows the validation moving down the form in order. To make the first refusal about the sort and not about some earlier field, the description has to be filled before that first press. So I move the textarea setText up next to the title. With both the title and the description present, the only gap is the sort, and I expect "请选择分类信息". After picking "活动信息", the contact sub-field is still blank, and I expect "请输入联系人". I'm inferring the field order of the validation from these tips, and I'll confirm it against the activity's check logic.

One edge case: assertFalse(isFinishing) right after the click catches synchronous finishing, but it wouldn't catch a submission that finishes asynchronously later. The final successful press still ends with Waits.until(form::isFinishing), so the happy path keeps its assertion. I need imports for assertFalse and ShadowToast. No production code should need to change if the tips already exist. If they differ, the activity's messages are what needs a look.